The beacon support code picks entity roles with bare integers. BeaconEntity.create is called with 0, 2 or 3, peer filters test kind()==2, and the stow timing is compared against a literal 10.0. Readers have to know that 2 means a drone and 3 a round, and they have to know that 10 has to match the stow fade that the entity and the client effects also use. If any of these values drifts, drones would no longer discard in sync or would stop colliding. The code should name each role and the shared transition durations so that every caller agrees on them.

Right now this class spawns three kinds of BeaconEntity by passing a raw integer to create. The mission beacon in the launch path uses 0, the drones in spawn and the formation upkeep use 2, and the fired rounds use 3. The spawn probe, the formation's vertical sweep and DroneNavigation's segment check all filter their neighbours with kind()==2 to find live, non-stowing drones. The level tick handler compares droneTransitionAge(0f) >= 10.0 before it discards a stowing drone, and resume only takes back a drone whose age is < 10.0. The same 10-tick stow length shows up again in BeaconEntity's own tick and in the client deployment effects, and the deploy length of 12 appears there too.

These values are separate copies of one meaning. BeaconEntity already compares kind() against a DRONE constant inside stowing(), so that name exists, but the callers ignore it. Each transition duration is a literal in several places. If someone changes the stow fade in the entity and forgets this class, the server-side STOWING sweep and resume would disagree with the entity about when a drone is finished. A drone could then be resumed after it had already faded, or be removed early.

The fix is to put the transition phases and durations in one place and to name the entity roles. I plan to use BeaconEntity.BEACON, DRONE and ROUND for the kinds. A small DroneTransition holder in the drone package will carry the phase values ACTIVE, DEPLOYING and STOWING along with STOW_TICKS and DEPLOY_TICKS, so the entity, this class and the client effects all read the same numbers. I am choosing a holder class over an enum because kind and phase are stored and synced as ints through presentation(int phase, float), and dronePhase() returns an int. Changing the storage type would touch entity data serialization for no behavioural gain. SupportProjectile gets the same treatment with MISSILE and MARKER, and the aim type check in MissionManager uses AimTrace.ENTITY.

The values must not change. BEACON has to be 0, DRONE 2 and ROUND 3, STOW_TICKS has to be 10 and DEPLOY_TICKS 12, and DEPLOYING and STOWING have to be 1 and 2. Saved entities and network packets carry these ints, so any shift would break existing worlds. The comparisons keep their direction: >= for the discard and < for resume. That way a drone at exactly 10 ticks is still discarded and is not resumable, as it is today. If the constants are int, comparing them against a double age widens them without changing results.

Besides this class I also have to update BeaconEntity's stowing, deploy, stow and tick, DroneNavigation's peer filter and spawnPoint probe, DroneDeploymentEffects, and MissionManager's marker and missile checks. This class needs the DroneTransition import. The comments that say "kind 2" should describe drones instead. I still need to search the rest of the project for any remaining create(level, <int>, ...) calls or kind()== comparisons so that no stray literal is left.

Tests should pin the numeric values of every kind and phase constant, so that a renumbering fails loudly. They should check that stowing() is true only for a DRONE in the STOWING phase. They should also check that a stowing drone at age STOW_TICKS-1 can still be resumed and that one at STOW_TICKS is discarded by the tick sweep. A spawn probe should still be blocked by an active drone and not by a stowing one or a ROUND.